Our comparators still route every null-tolerant comparison through the in-house comparison helper in the `comparison` package. That leaves us maintaining our own copy of something the Kotlin standard library already provides. We want these comparators to rely on the standard library's null-aware value comparison and stop depending on the local helper.

Every sort must come out exactly as it does today. That covers harvest tags, form configurations, fields, licences, customers, terms, status items, WMA events, analytics events and the config-based description sort. Users should see no difference in list order, including where values are null.

SortComparator switches on `this.type`, and most branches hand two extracted values to `CompareUtil.compareValues`. A branch that means "descending" passes `second` before `first`, and the comments say so. A few branches never touch the helper. Case 12 subtracts `IndexedEntry.index` values, and case 27 unboxes into `Long.compare`. Case 15 strips descriptions down to their letters first and only then calls the helper. ConfigComparator follows the same pattern. Its case 0 compares `getDescriptionValue(config)` ascending, and its default branch swaps the records to get descending order.

The need is consolidation. `comparison.CompareUtil` duplicates what `kotlin.comparisons.ComparisonsKt.compareValues` already does. That function treats two nulls as equal and puts a null before any non-null value. Otherwise it defers to `compareTo`. The project probably has the Kotlin standard library on the classpath already, so this adds no dependency. That still needs a check. I also need to confirm that `CompareUtil.compareValues` used the same null ordering and the same argument order. If it ordered nulls last, or otherwise differed, this switch would silently reorder every list that contains missing values.

I keep it as a one-for-one static call rather than rewriting each branch as `Comparator.nullsFirst(Comparator.naturalOrder())` or `Objects.compare`. The argument order in each call is what encodes direction. A drop-in replacement keeps the "second before first means descending" convention intact and keeps every case readable next to its comment. Wrapping comparators per case would change the shape of the method and invite mistakes in the reversed cases. The branches that never used the helper (12 and 27) and the letter-stripping in 15 stay as they are.

Several edge cases are worth noting. In case 6, the code still falls back to `getHarvestTagIDValue()` when the original id is null. Getters that return null should still sort first when ascending and last in the swapped, descending branches. In cases 17/18 and 20–22, `isPrimaryUser()` values are compared as Booleans, so false sorts before true. In the Tealium case, `significance == major` is boxed to Boolean, and swapping the arguments is what puts major events first. Cases 23 and 24 are identical, and I leave them that way. Because the comparator is raw, each compared value must still be Comparable at runtime. Unsuitable types would fail at runtime just as they would today, if the old helper also required Comparable.

The same substitution has to happen in ConfigComparator and in every other class that imports `comparison.CompareUtil`. I need to search for all of them. Once nothing references the helper, it can probably be deleted, but only after that search comes back empty. Each touched file also needs its import line swapped.

Tests should pin the ordering for each type value, with these checks:
- A null value sorts first in an ascending case and last in a swapped one.
- Case 6 with a null original id compares using the current id.
- Case 15 treats "Deer-2" and "Deer 1" as equal.
- Case 28 puts MAJOR events ahead of others.
- The customer cases order primary users consistently.
- ConfigComparator's two branches are exact reverses of each other.
- A type value with no explicit case lands in the default branch.